The phone test base can only click views by resource id. The join and login flows need more than that. Intro's join and login buttons, the photo-source choice, and the rules-agreement control have to be reached by their visible text. The tests also have to carry a finished screen's result back to the screen that started it. Without both abilities, the new join and intro-login tests cannot drive these flows the way a user does.

Today PhoneTestBase offers a click helper. It finds a view by id, asserts that it is shown, calls performClick, and then idles the phone. That is not enough for the new join and login tests. Some targets are tapped by their label, for example the select-from-album choice and the join and login buttons. The label often sits in a TextView inside a clickable row or container, and performClick on the bare TextView would do nothing. So I want a helper that takes a string resource id and walks the decor view's tree depth first. It skips any subtree that is not shown. When it finds a TextView whose text equals that string, it climbs from that TextView through its parents to the first clickable view, which is where a real touch would land. The helper asserts that something was found, clicks it, and idles. A matching TextView with no clickable ancestor yields nothing, and the search keeps going.

The second need is screen results. Robolectric does not deliver the result from a finished activity back to its caller by itself. I'll add a helper that asserts the finished activity is finishing. It then feeds the caller, via receiveResult, the finished activity's original intent, its result code and its result intent, and idles. The tests should pin down that a nation picked in NationSelectActivity shows up on the join screen. They should also check that returning from join or login leads Intro to HomeActivity.